The emergency numbers and survey tests currently put their records straight into the local database through the DAO before opening the screens. That skips the path a pilgrim actually relies on, where the app fetches the numbers and surveys from the server. A break in that download or parsing would go unnoticed. The tests should instead serve these records from the fake server. They should then open the screen, trigger a refresh the way a user would, and check that the search-and-dial flow and the survey form still behave as before.

Right now `TalianPentingTest` seeds its data by hand. A static `number` helper builds `AJTalianPenting` objects, and `dao.addTalianPenting` writes them inside `DatabaseManager.getInstance().executeQuery`. `aSurveyOpensItsForm` works the same way: it fills in an `AJSoalSelidik` and passes it to `addSoalSelidik`. Only after that does the test start `AJTalianPentingActivity` or `AJSoalSelidikListActivity`. So both activities only ever read rows that were already in SQLite, and the server fetch that fills those tables in real use never runs. If the JSON field names drifted or the download handler broke, these tests would still pass.

The other tests are moving to `ServerRule`, and I want this class to match. `RujukanTest` now exposes `pilgrim(server)` to set up the logged-in pilgrim on the fake server, plus a static `records(server)`. `SenaraiSemakTest` already serves its checklist rows with `server.add("checklist", ...)` and then calls `RujukanTest.pull(activity, R.id.swipeRefreshLayout)`. I'll follow the same pattern. I add `@Rule public ServerRule server`, call `RujukanTest.pilgrim(server)`, and register the rows under the "talianpenting" and "soalselidik" tables. After `setup()` I pull the swipe-refresh so the activity downloads the rows itself. Once nothing writes through the DAO, the imports for `AJDao`, the two models and `DatabaseManager` are no longer needed, so they go.

I considered another route: start `AJDownloadService` directly with a sync type, the way `CarianTest` does for hadis. That would check the download but not the screen's own refresh wiring, and that wiring is what a user actually triggers. Pulling the refresh covers both. I don't know whether these two activities have a service sync type of their own, and I don't need one.

The field names have to match what the parser expects. For numbers that is "id", "name", "number", "lokasi" and "status". Note "lokasi", not "location": the old model setter was `setLocation`, but I'm assuming the server payload uses "lokasi", and I should confirm that in the download code. For surveys the keys are "id", "title", "link", "status" and "creationdate". The status stays "1" as before, so the rows count as active. There are three numbers: two in "Tanah Suci" and one in "Tanah Air". With `AJFragmentUtamaNew.country` set to "Saudi Arabia`, the existing wait for exactly 2 items still shows that the location filter works on downloaded data. The grant of `ACCESS_FINE_LOCATION` stays, since the screen probably checks it. Both test methods now declare `throws Exception`, because the helpers can throw.

One timing risk matters here. The pull starts an asynchronous fetch. `ServerRule.waitFor` already polls until the adapter has 2 items, or for the survey list until the adapter is non-null. A non-null adapter is a weak signal for surveys, though. If the adapter gets attached before the download finishes, `rowText(rv, 0, ...)` could run against an empty list. I'll look at when `AJSoalSelidikListActivity` sets its adapter, and if needed wait for an item count of at least 1 instead.

In the end the tests should still show the same behaviour as before. Searching the Holy Land numbers by name narrows the list, and tapping one dials it. The survey row shows the title "Soal Selidik Perkhidmatan" and opens its link in the form. The difference is that all of it now runs on data that came through the server download.